Several core classes in the solvato package have numbered names that say nothing about what they are: MainWindow2, Player2, PlayerController2, SamplePlayerWidget2, FadingPanel2, WaveformPanel3, PlaylistPanel2, FileArchiveTree2 and MixerPanel2. Some sit next to unnumbered classes with similar names, such as SamplePlayerWidget, FadingPanel and WaveformPanel, which makes the code hard to navigate. Controller and MIDI code refers to these classes constantly. I want them renamed to descriptive names across the project, with no change in behaviour, so the LED mapping and action-map code reads clearly.

The LED component map reaches into the UI and player layer through several numbered classes. In _beattick it gets the beat grid layer for the deck from WaveformPanel3.getInstance().waveformView. In _playerLevel it gets the SoundPlayer from PlayerController2.getInstance(), casts its inner player to NativePlayer, and inside the timer casts that to Player2 to read the waveform buffer. _sampler uses a SamplePlayerWidget2 from WidgetRegistry.mixerWidget. _crossfader takes a FadingPanel2 from FadingPanel.fadingControl three separate times. The sound-player-panel lookup picks player1 or player2 from MainWindow2's workspace. Nothing is broken. The problem is that the names hide the roles of these classes, and a few of them clash visually with nearby unnumbered classes.

The classes themselves are being renamed: MainWindow2 to MainFrame, Player2 to PlaybackEngine, PlayerController2 to DualPlayerController, SamplePlayerWidget2 to SamplePlayerWidgetPanel, FadingPanel2 to FadingControlPanel and WaveformPanel3 to MainWaveformPanel. Elsewhere PlaylistPanel2 becomes WaitListPanel, FileArchiveTree2 becomes FileArchiveGroupTree and MixerPanel2 becomes MixerChannelPanel. In this file the work is purely mechanical. I update the imports, the declared types, the static getInstance calls and the cast inside the level timer. The comment above the level timer names the cast target, so I update it too, or it will describe a class that no longer exists.

I considered keeping the old names as thin deprecated subclasses or aliases so callers could migrate gradually. Java has no type aliases, though, and a subclass would not help where code calls getInstance() or casts an instance to a concrete type. It would also leave the confusing names around. A single rename across all users is cleaner.

The things to be careful about are the places that depend on exact types. The cast of np to the player engine type must match the class the NativePlayer really is at runtime, or the timer will throw. The existing comment already warns that those casts throw if the types are wrong, and the rename keeps that behaviour rather than changing it. The fields I read stay untouched: waveformView, previewButton, cfLeftButton, cfRightButton, cfMiddleButton, player1 and player2. The field types on WidgetRegistry, such as mixerWidget, and on FadingPanel.fadingControl must be retyped in their own files, or this file will not compile. The local variable panel3 still echoes the old name. It is harmless, but I could rename it.

The other users need the same treatment. These include the UMActionMap_New_V2 action builder, which gates on MainFrame.instance and calls cycleMode on the fading panel, the Vestax action map, and SoundPlayer, whose playerManager field and constructor parameter change type. Comments that mention MainWindow2.instance must be updated as well. Since other files are changing too, I still need a project-wide search for any leftover old names. Skin files, serialized preferences or reflection-based lookups that use class names as strings would not be caught by the compiler, so I need to check for those too.

For tests, the main check is that the whole project compiles. Beyond that, a test for the controller LED map should confirm that the level timer still reads the waveform buffer through the cast without throwing. It should also confirm that the crossfader and sampler LED listeners still attach to the same buttons as before, and that deck ids 1, 2 and any other value still resolve to the same workspace player panels.